The comments screen has several bugs. After a comment delete fails, or succeeds but returns no data, the loading indicator keeps spinning. When the user scrolls quickly, a second page fetch can start while the previous page is still being merged, which can produce duplicate or out-of-order comments. Users in newly loaded pages can also lack their user id, so mentions and author lookups for them break. I want the loading state to always clear after a delete, page fetches to never overlap, and every user loaded from any page to carry its id.

In the delete path, `loadingState.postValue(false)` only runs inside the Success branch and only when `result.value.data` is non-null. The GenericError, Loading and NetworkError branches do nothing. So any failure, or a success with null data, leaves the spinner on. I'll post false as soon as Success arrives, before the data check, and also in the error branch. I'm keeping `getAllComments(true)` as the reload step, because the list is rebuilt from the first page rather than patched locally.

In `getAllComments`, `isFetchingComments` is set back to false right after `fetchAllComments` returns, before the `when` merges the page into `commentsLiveData`. Whatever checks that flag, probably the scroll/pagination trigger, can then start another fetch while this page is still being merged. Both fetches would read and update `pageMarker` and the shared lists. I'll move the reset to after the `when`, so it also runs on the error branches. I'm also launching on `viewModelScope`'s default dispatcher instead of `Dispatchers.IO`. The repository already takes `Dispatchers.IO` for the network call, and running the merge and flag updates on the main thread keeps them serialized. The `postValue` calls still work there.

In the branch that merges a following page into an existing `commentTriple`, users from `result.value.data.usersMap` are added without setting `userId` from the map key. I'll stamp `item.value.userId = item.key` before `putAll`. That branch probably needs the same treatment the first-page handling gets, which I still need to confirm. Tests should check that the loading state ends false for each delete outcome, that `isFetchingComments` stays true until the merge finishes, and that merged users have their ids.